In the QR trade result screen, the local variable holding the difference between the original amount and the paid amount is named int_sale_text. The name describes a type and a widget, not the value. It should say it is a discount, so the sale-text logic reads clearly.

Inside QRTradeResultActivity, once both oriAmount and amount pass NumberValidationUtils.isRealNumber, the code makes sale_text visible. It then subtracts the parsed amount from the parsed oriAmount and passes that figure, converted with StringUtil.fenToYuan, into the R.string.string_3 format. The value is the discount in fen. Its current name, int_sale_text, mixes a type prefix with the name of the TextView it ends up in, which makes it look like a view reference. I am renaming it to discount. The variable is local and used in exactly one place, so nothing outside this block depends on the name.

Behaviour stays identical. The arithmetic, the fen-to-yuan conversion, the visibility toggle and the red text colouring are unchanged. Integer.parseInt still runs on strings that isRealNumber accepted. If that check allows decimals, parsing could still throw, but this rename leaves that untouched. No new tests are needed beyond confirming the screen still shows the same discount text.